The composable lambda class SlotContent, like several of its neighbours, types its modifier and composer values with the unclear names n0.r_2 and a0.o_2. Nothing in the code says what these are, so reading the dispatch logic or checking calls against the Compose helpers means guessing. The modifier parameters, fields and casts should be typed as androidx.compose.ui.Modifier, and the composer as androidx.compose.runtime.Composer, so the code is readable and type-checked against the real Compose API. Behaviour must not change: every variant must call the same helper with the same arguments and flags.

SlotContent is a Function2 whose invoke switches on variant. Variant 0 treats slot as a String and calls ea.b_2.o. Variant 1 treats slot as a GameEventAction and content as a ShowAdsAction and calls AppHelpers.GameEventRow. Variant 2 treats slot as a ViewModelCallback and calls ta.c_2.f. Any other variant treats slot as a NavigationAction2 and calls AppHelpers.NavigationButton. Each case casts obj to a0.o_2 as the composer. Each computes a0.b_2.D(this.changed | 1) for the flags. Each returns M8.A_2.a. The two constructors take a modifier typed n0.r_2. Variant 0's constructor stores it in content, and variant 3's does too.

The problem is only the type names. n0.r_2 plays the role of a modifier and a0.o_2 the role of a composer, but their names say neither. I want the signatures to say androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then a wrong argument order shows up as a type error rather than a silent mismatch. I use fully qualified names in place rather than adding imports, because that keeps the edit local and matches how the related classes are being updated.

I leave the calls alone. a0.b_2.D and M8.A_2.a stay as they are, and so do the helper names ea.b_2.o and ta.c_2.f. Renaming them is a separate step, and touching them here would widen the change past the two types. The control flow also stays the same. The forced low bit on changed stays, and so does the default branch catching every variant other than 0, 1 and 2. Only the declared and cast types move.

There are a few edge cases. The content field is cast at each use, so it is probably declared as Object, and that field type can stay. The casts in cases 0, 2 and the default must all change to Modifier together, or a cast would no longer match what the constructors store. Case 1 casts content to ShowAdsAction, and that stays. The callees have to accept Modifier and Composer in the same positions. The signatures of ea.b_2.o, ta.c_2.f, AppHelpers.GameEventRow and AppHelpers.NavigationButton need a look and must be updated in step. The same goes for any call sites that build SlotContent. The sibling classes ActionContentLambda, WrappedComposable and ItemLambda are being moved to the same types at the same time.

A test should check each variant. Variant 0 should reach ea.b_2.o with the string, screen, modifier and flags. Variant 1 should reach GameEventRow, variant 2 should reach ta.c_2.f, and variants 3 and up should reach NavigationButton. Each should pass a0.b_2.D(changed | 1) and return M8.A_2.a. The test should also build against the real Modifier and Composer types, so that a callee left on the old types fails to compile.